Every module class in the modules package names its superclass by the fully qualified com.draletro.client.module.Module rather than importing it. That clutters the declarations and is inconsistent with how Category and the settings are imported. The module classes should read uniformly, with the superclass imported like everything else.

Speed, along with BoatFly, FakeStats, Fly and several other modules, already imports Category and setting types from sibling packages. Yet each one declares its superclass as com.draletro.client.module.Module written out in full. This does nothing for the compiler. The modules package has no competing Module type that I know of, so the long form is just noise, probably left over from when the classes were first written. I'll add a plain import of com.draletro.client.module.Module and shorten the extends clause to Module.

Renaming the base class or adding a wildcard import would also tidy this up. But explicit imports already match the style used for the setting classes, and renaming would ripple out to callers. The change is purely syntactic and shouldn't alter bytecode or behaviour. Before applying it I still need to check that no module class has a nested or same-package type called Module that would shadow the import. A clean compile of every module class is the real check here, and no behavioural test is needed.